In the Unit script check, the loop over the current script's entries goes through a local alias, `entries`, that is just another name for `script`. Readers have to confirm the two are identical, and the null check is on one name while the loop reads the other. The code should refer to the script array under one name, with behaviour unchanged.

Today the method loads `script` from `this.game.scripts[this.state[8]]`, then copies it into `entries`. It null-checks `script` and requires `category < 16`, but iterates and decodes through `entries`. For each entry it checks the kind in bits 28..31 against `wanted`. It also checks the category in bits 24..27, where 0 means any category or the value must equal `category`. The alias adds nothing. It points to the same array, is never reassigned, and makes a reader check that the guarded name and the indexed name match. Dropping it and using `script` directly puts the null guard and the indexing on the same variable.

This is a pure rename, so the loop bounds, the bit shifts and masks, and the `wanted == 4 || wanted == 1` clause stay as they are. I am leaving that always-true clause alone so the change stays behaviour-preserving.

A test should pin the following with a few packed entries:
- an entry like 0x43000000 matches when `category` is 3;
- a category-0 entry matches any category;
- other kinds are ignored;
- a null script or a category of 16 or more leaves `found` false.